Nothing checks end to end that a comment typed on the order form actually reaches the placed order. A rider who writes, for example, "Near the gate" under Wishes should see that text in the order progress screen after ordering. The comment should survive with its surrounding spaces trimmed, and a test should guard against regressions in this path.

The existing OrderFormJobTest drives the order form through helpers from OrderFormFixture: openOrderForm, clickText, click on DrawableIds entries, waitUntil, visibleTexts and content. It covers placing orders and address failures, but no test sets an order comment. I want a UI-level test rather than a unit check on the order model, because the risk is in the wiring. That means the Wishes screen, then the Comment entry, then the text widget, then confirming, with the counter updating to "Wishes(1)", and finally the order submission.

I locate the edit field through views(CustomEditTextWidget.class), which needs a new import, and take the first instance. I enter the text with leading and trailing spaces, so the test also pins down that the comment is trimmed, or at least still shown, on frmOrderProgressOnMap. I confirm with DrawableIds.button, which is probably the dialog's accept button; that still needs a look. The final wait requires both the progress screen and the visible comment, so a comment silently dropped during sending fails the test.